The field that holds the current sort order in the hall task screens is called DIRECTION_ASC. It looks like a constant and says "ascending", but it is a mutable static string that switches between "DESC" and "ASC" and starts out as "DESC". Anyone reading the sort toggle or the setList calls gets the wrong idea about what it holds. The same misleading name appears in several temporary-task and service-task fragments, and a similar directionAsc field exists in the patrol point screen. The name should describe what the field holds. Behaviour must not change.

In this activity, DIRECTION_ASC is a private static String set to "DESC" at first. The text_sort click handler flips it between "ASC" and "DESC" and keeps the boolean direction in step with it: true means descending, false means ascending. Then it calls autoRefresh. refreshList, moreList and the method at the end that reads the "state" extra and resets pageIndex to 0 all pass it to setList. The trouble is only the name. Upper-case snake case suggests a final constant, and the "ASC" suffix suggests the ascending value, while the field actually holds whichever direction is current. The Javadoc for direction even points back to this misleading name.

I will rename it to sortDirection and update every use in this class, including the Javadoc on direction. I am keeping it static, because the existing comment says it is shared across instances, so a fresh instance picks up the last chosen order. Making it an instance field or turning direction into an enum would change behaviour, and that is outside a rename. The same rename applies to HallTemporaryTaskFragment, ButlerHallTemporaryTaskFragment, HallServiceTaskFragment and ButlerHallServiceTaskFragment. In PatrollingDotActivity, directionAsc sits beside a time-sort field named direction, so sortDirection would be ambiguous there. I will name it countDirection and keep its uses in the count sort parameter and the toggle in step.

Each of these fields is private, so nothing outside its class should refer to it, though a quick project-wide search is still worth doing. Since this is a pure rename, a test only needs to confirm unchanged behaviour. The first load should request "DESC". One sort click should request "ASC" and show the up arrow. A second click should go back to "DESC" and the down arrow. moreList should keep whatever order is current.